Resource references in the forecast list adapter go through separate per-module holder classes (GiftDrawables, GiftLayouts) and not through the app's generated R class. Other binders do the same with their own holder classes. Resources should be referenced from the single R class so that lookups stay consistent and the extra indirection can go away.

In ForecastListAdapter, the gift row inflates its layout through GiftLayouts.item_gift_game. When BitmapLoader returns no bitmap for a GiftItem, it falls back to GiftDrawables.gift_default_icon. These holder classes duplicate what the app's R class already provides. The same pattern shows up in RadarLayerDialogBinding (AppLayouts, RadarIds) and in CardBinder (ColorRes, RadarIds). I am switching all of these to R.drawable, R.layout, R.id and R.color so there is one source of resource IDs. Keeping the holder classes would need each one to stay in sync with R, and that is the fragility I want to remove.

Once the references are replaced, I drop the giftres imports. I still need to check that this file resolves R, probably through its package or an import of the app's R class. I also need to check whether other call sites still use the holder classes before deleting them. A test should inflate a gift row and confirm that the default icon appears when the bitmap is null.